The screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has no size, sits off screen or is covered by something else, so a test can pass while a real user could not tap the button. Taps in the tests should go through the window the way a finger's do, and a tap on a view nobody can see should fail.

In the clean-home test I measure and lay out the games RecyclerView by hand at 1000×5000, call performClick on the answer TextView, idle, and then lay the list out again before reading row 0. The icon and card checks also use performClick. Elsewhere in the suite, dialog buttons and storage tiles are pressed the same way. None of these calls proves the view is on screen or receives touches. I am adding a View.tap() extension in testutil. It idles, checks that the view is shown and has a nonzero size, finds its centre with getLocationInWindow, and checks that point lies inside rootView. Then it sends a DOWN and an UP MotionEvent to rootView and idles 32 ms, because the click runs from the looper after the next frame. Once real layout has happened, my manual measure and layout calls become unnecessary, so the list test just taps the answer and reads the text again.

For activities to have real window bounds, launch() must also call visible(). I still need to check which tests that breaks. For example, the WeChat sizes screen keeps rotating rings, so its follow-up screens probably need a local start helper that skips visible(). The tests should pin down the answer flipping to "水" after a tap, and the activity each tap starts.